The certificate management screen, and similar screens, configure views and adapters through Java-style setter calls. For text colour this means importing a shared extension under a local alias, because its name collides with the platform's own `setTextColor`. Each file picks its own alias, which is awkward to read and easy to get wrong. We want these call sites to use plain Kotlin property assignment for listeners, the text colour helper and the view-holder timer lock. Behaviour must not change: the same colours, listeners and lock duration as today.

Today `ManagePublicCertificateFragment` imports the shared text-colour extension as `setExtTextColor`. It needs the alias because a member `TextView.setTextColor(int)` always wins over an extension of the same name. It then calls that alias four times in the view holder to grey out `nameTv`, `policyTv`, `expireDateTitleTv` and `expireDateTv` when `isMydataAvailable` is false. Both the colour helper and the item configuration go through function-style setters: the adapter's `setAddButtonListener`, `setSelectListener` and `setDeleteButtonListener`, and `setTimerLock(1200L)` on the holder. `SelectOrgListFragment` does the same thing with a different alias, `setTextColorExt`, and with `setSelectListener` on `SelectCertificateTypeDialog`.

I'm moving these to property syntax: `textColor = ...`, `addButtonListener = { ... }`, `selectListener = { ... }`, `deleteButtonListener = { ... }` and `timerLock = 1200L`. A property named `textColor` sidesteps the member/extension clash altogether, because `TextView` exposes `getTextColors`, not `getTextColor`, so no synthetic property is in the way. That lets every file import it under its real name. I considered keeping the function and renaming it to something unique, but that would still leave the function-call style in place. The property form matches how the rest of this code is heading. The same sweep has `SelectOrgListFragment` read the view model's targets through `getChooseTarget()` instead of `chooseTarget`, so that part of the view model's API probably changed too and needs checking wherever it is used.

The details that matter are in the property setters. The `textColor` setter must forward to `setTextColor` with the same int colour, and the getter's behaviour needs a decision, probably the current default colour. Each listener property's lambda type has to match what the old setter accepted, or `it` in the select and delete blocks won't be a certificate. That would silently break `selectedCert = it` and `certViewModel.deleteCert(it)`. `timerLock` on `BaseViewHolder` has to apply the lock exactly as `setTimerLock` did, not just store the value. Any other caller of the removed setters or the old aliases across the project has to move as well.

A test should check three things. First, an available certificate renders `nameTv` in `color_070e1a` and the other three labels in `color_949494`, while an unavailable one renders all four in `color_c7c7cd`. Second, tapping add, selecting and deleting still reach the analytics call, the navigation with the public key hex and `deleteCert` respectively. Third, the holder's timer lock is still 1200 ms.